The upload workers and the widget view model each hard-code 0 as the "not logged in" user id, both when deciding not to enqueue anonymous data and when rejecting work at run time. The meaning of that sentinel should live in one named place on the user model, so these checks read clearly and stay consistent if the value ever changes.

UploadUserExamWorker compares userId against a literal 0 in two places. In doWork, 0, a mismatch with Sp.userId, or an examId of -1 returns Result.failure(). In enqueueUnique, a userId of 0 returns before any work is built. The same literal shows up in the booklet, transcript and wrong-question workers and in WidgetViewModel's default-layout branch. Each of these is the same "no logged-in user" test, and nothing ties them together. I want a single named value on User, which I call NOT_LOGIN_ID, and every one of these comparisons should refer to it.

This has to be a pure rename. NOT_LOGIN_ID must equal 0, because the missing-key default that doWork reads for userId is probably 0 as well, and changing the value would alter both that fallback and the enqueue guard. I am deliberately leaving the -1 examId sentinel as it is, since it belongs to a different concern. The other files need the same import and the same replacement, and some of their comments still describe the value as 0. For tests, I would pin down that enqueueUnique with User.NOT_LOGIN_ID enqueues nothing, and that doWork fails for that id and for an id that differs from Sp.userId.